In the item switcher widget, a line that measures shorter than the line limit while more text remains is drawn with the entire remaining text. It runs past the line's edge, and later lines repeat it. Each line should show only the text that fits, so wrapped text reads once, in order.

In the wrapping loop, `breakText` gives `breakIndex`, the number of characters that fit, and `s` holds that prefix. When `breakIndex` is below `lineLimit` or equals the remaining length, the loop draws `currentText` but consumes only `breakIndex` characters. When the whole remainder fits, the two are the same. When the count is merely below `lineLimit` and text is left over, the full remainder is painted on one path, overflowing the width. The next pass then draws the leftover again. The comment wrongly treats a short count as meaning "the rest fits."

The fix is to draw `s` instead, so what is drawn matches what is consumed. The branch condition and the consumption stay as they are. The case where the remainder fits behaves as before. `TitledQuoteCardWidget`, `QuoteCardWidget` and `QuoteWidget` get the same correction, and `CompactSwitcherWidget` gains the full-remainder condition. The comment needs rewording here too.

A test should use text with wide glyphs, so that `breakIndex` falls below `lineLimit` while more text remains. It should check that each drawn string is no longer than the fitting count and that the drawn lines join back to the original text with nothing repeated.